Calling showRewardVideoAd right after preLoad, before the preloaded reward video has finished caching, should play exactly one video. The user should get exactly one loaded, shown, rewarded, completed and close sequence. Duplicate plays or callbacks would mean double rewards and a confusing experience.

RewardVideoAdManager keeps the cached ad in its rewardVideoAd field. An existing test pins that a finished preload is the instance a later show uses. The unclear case is the window where preLoad has started but not cached yet. A show then starts its own load. When the preload's load then completes, it probably also plays or fires callbacks, or the two loads overwrite each other's listener. The result is a second video or a repeated event stream. I want the show to own its video, and the late preload to do no more than cache its result quietly.

One could make the show wait for the in-flight preload instead. But a preload can fail or be slow, and the code already has a show-loads-its-own path, so I keep that and stop the preload from playing. The test should init a single reward slot (adType 3), call preLoad and then immediately showRewardVideoAd. It should assert the exact event list with no repeats, so any second play shows up as extra events.